In ExoPlayerEngine, the code that lists available tracks and the code that selects a track for a given kind both pick the media3 track type with bare numbers, 1 for audio and 3 for text. Readers have to already know media3's numbering to follow it. The mapping from audio and subtitle kinds to track types should read plainly and say which track type each kind means.

Two methods in ExoPlayerEngine turn a track kind into a media3 track type. One builds the list of tracks from playerImpl.getCurrentTracks().getGroups(). The other selects a track, or rebuilds that type's parameters when the id is null. Both default trackType to 3, use 1 when the ordinal is 0, keep 3 for ordinal 1, and throw NoWhenBranchMatchedException for anything else. The comment in the listing method also only describes the numbers. I replace 1 and 3 with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and reword the comment to say AUDIO maps to media3's audio tracks and SUBTITLE to its text tracks. The values and control flow do not change.

I could also switch on the enum constants instead of ordinal(), as other classes do in the same pass. I leave the branch structure alone here and only name the constants, so the behaviour is clearly untouched. C probably needs an import, and that still needs a check. A test would pin down that AUDIO filters audio groups, SUBTITLE filters text groups, and both methods still throw for any other kind.